Confirming "cancel document" (reverse) in the paged document list's options dialog does nothing, because the confirm handler is empty. Confirming should reverse the document on the server and then refresh the list so the reversing credit note shows up. A failed page load should also stop the loading indicator instead of leaving it spinning.

In ListDocumentPagingFragment, btnCloseDialog opens showGeneralAlertDialog with the "are you sure to reverse" text, but the positive handler is an empty lambda, so confirming only closes the dialog. The view model needs a doAnulateDocument(idTransaction) call modelled on the edit flow. It posts the transaction id, shows the server message, and invalidates the paging data source on success so the list reloads. It reports the message as an error when the status is not "SUCCESS", and shows the connection message when offline. DocumentsFragment has the same empty handler and gets the same fix against DocumentsViewModel, which reloads by the returned codDocument instead.

I also notice that the loading flag is only cleared in onComplete, so an RxJava error leaves it set. I clear it in the handleError* methods. In the fragment, the "ErrorLoading" status branch should call setIsLoading(false) before the retry snackbar appears. A test should check that confirming calls doAnulateDocument with the header's id, that success triggers a reload, and that the flag ends up false after an error.